The circular progress view shows its colors swapped. The filled progress portion is drawn in the configured background color, and the background/track portion is drawn in the configured progress color. Each part should use the color it is configured with, so custom styling looks right.

In the paint setup of CircleProgress, progressPaint gets this.backColor and shadowPaint gets this.progressColor. The names say which part of the circle each paint draws: progressPaint draws the advancing progress and shadowPaint draws the track behind it. Pairing them with the opposite colors is the bug. Anyone who sets a progress color sees it on the track instead, and the reverse.

The simplest fix is to swap the two setColor calls at this one place, so progressPaint takes progressColor and shadowPaint takes backColor. The other choice is to swap which paint is used in onDraw, but that would keep the misleading names, so I won't. Stroke width, style and anti-aliasing stay the same for both paints. I should check whether any color setter elsewhere in the class updates these paints with the same mix-up. A test should set two different colors and check that each paint holds the color it was given.